The settings request methods have names that say nothing about what they do. usePoints posts an email, setGrade posts a username, and loadImageCode posts an image URL. Callers in the settings pages read as if they spend points or set a grade. Each method should be named for the action it actually performs, so the code is readable and safe to edit.

In this settings request class, usePoints puts an "email" parameter and posts with code 1006. setGrade puts "username" and says its code has no branch in onJsonResponse. loadImageCode puts "imgUrl" and uses code 1009. The same unclear names appear with different meanings in the member, message and invitation request classes, so a grep for usePoints mixes unrelated calls. I'll rename them after their parameters and the pages that call them: sendEmailCode for the email-code send in SettingEmail, setNickName for NickNameSubmitListener, and setHeadImage for the head-image choice in SettingHead. I'm only renaming. Parameter keys, request codes and the comments on the missing response branches stay as they are.

The call sites must change along with the names: emailService in SettingEmail, presenter in NickNameSubmitListener, and both headService calls in SettingHead. That includes the built-in head path guarded by getType()!=0. Any other caller still needs a grep, since Java will not compile with a stale reference. A test should confirm that each renamed method still posts the same key to the same code.